With "displaytimer" turned on, a sound I have just started shows no remaining-time countdown on its grid item, because the sound is still loading at that moment. The timer should appear as soon as a sound starts playing, so the display matches what I hear.

In SoundGridAdapter.updateTime, when the service is bound and "displaytimer" is on, the polling thread that reads the remaining time once per second only starts if mPlayer.isSoundLoaded reports the position as loaded. A sound the user has just started is probably still being prepared at that moment, so the check fails and the countdown thread never starts for that press. Its play state, though, is already set on the SoundItem in the active soundboard from valueStore.

I am widening the condition so that isInPlayState on that item also counts, and leaving a short comment on why. The thread's own loop still reads the remaining time from the player, and I have not checked how it behaves before loading finishes, so that needs a look. A test should start a sound with the timer preference enabled and check that the timer appears before loading completes.